The evidence review screen no longer builds against the reworked picture-review base layout and the renamed workflow result states. Sibling screens such as the evidence camera and attachments review have already moved over. The review screen must keep its current behaviour: show the evidence-specific reminder alert, put the right title and rescan label on screen, and report confirm, rescan and dismiss back to the workflow. The workflow also needs one reliable way to create this screen with its evidence type and captured pictures already attached, so the argument keys are not written out by hand at each call site.

Today `EvidenceReviewFragment` reports its outcomes through `SolutionState`: `Dismissed` from `dismissAction`, `SuccessState(evidenceArgs)` from `onConfirm`, and `Idle` from `onRescan`. It fills in the shared review layout through `reviewContentStub`, `rescanButton` and `subtitle`. Inside the view model factory it sets the stub's layout to `idk_view_stub_evidence_review`, inflates it, and binds `EvidenceReviewAlertBinding` to the result. The comment there notes that the view binding must already exist when the view model is first requested.

Those state types and view ids have been renamed, so the fragment has to follow. The results become `SolutionState3.Dismissed`, `SolutionState3.Success` and `SolutionState3.Idle`. The stub becomes `emptyStateStub`, the rescan label goes on `linkButton`, and the title goes on `titleText`. I also bring in the `setPictures` extension from the picturereview package, which the view model setup probably relies on now. The attachments review fragment gets the same import, which suggests this is a shared helper. The mapping stays one to one: confirm still hands back the whole upload step from argument "b", rescan still goes to Idle, and dismiss still sends Dismissed. I am not changing behaviour; I am pointing the same calls at the renamed APIs. Before relying on it, I still need to check that `emptyStateStub` is a ViewStub that can take a layout resource and be inflated once, the way the old stub was.

For construction, I add a `newInstance(evidenceType, pictures)` factory on the companion. It puts the `EvidenceType` under "a" and the `UploadStep.Pictures` under "b" as parcelables. This follows the pattern the camera and attachments fragments are getting, and keeps the key strings next to the code that reads them. The keys must match what `evidenceArgs` and the type lookup read. The comment already ties "b" to the upload step; "a" for the type I still need to confirm against the argument accessor.

Tests should pin down a few things. A fragment built with the factory must return the same type and pictures from its arguments. Confirm must emit `SolutionState3.Success` carrying exactly those args, rescan must emit `Idle`, and dismiss must emit `Dismissed`. The text setter must put the rescan string on the link button and the title string on the title view, and the alert text must still reach the inflated stub. Whoever creates this screen in the workflow still needs a look, so that it calls the factory.